Many Robolectric tests seed or read the Room database the same way: each builds its own single-thread executor, runs the work on it and blocks on the result. A few tests keep private copies of the same helper. I want this in one shared place, so every test sets up Room the same way and the setup code stays short.

Right now EcomUndeliveredTest builds a new single-thread executor with Executors.newSingleThreadExecutor(). It submits work to clear all tables and store one EcomFwdOrderData through getPlaceAddressDao().W, then waits on get(). It goes off the main thread only because Room refuses main-thread queries. Other tests copy this pattern. ReverseNotPickedTest and SellerDeliveryScanTest each define a private onDbThread that makes a fresh executor on every call. CustomerPickupTest and others keep one executor per class. None of these executors is ever shut down, so each per-call or per-class executor probably leaves behind a live idle thread.

I'll add one top-level onDbThread in the `in`.miberel.gandalf package. It hands the block RoomDb.getInstance() and runs it on a single executor declared once in that file. It returns the block's result, so reads like byAwb can sit inside await too. Every test then imports it and drops its private copy. Here that means a block that clears all tables and then stores the order. This is a pure refactor, so the existing tests passing unchanged is the check.